Several instrumented sale tests repeat the same inline block to find a catalogue row by its text and tap it. `choosePayment` does a near-copy without waiting for the row. Tapping a catalogue row should be one shared, consistent step that waits for the row and settles afterward.

MarkingSaleTest, like BonusesTest, taps a catalogue row by hand. It calls `program.waitFor` around `program.list(root)` and `views(...)`, keeps only the direct children of the list whose texts contain the product name, then calls `performClick`. After the click there is no `settle()`. `choosePayment` in RunningProgram does its own version: it takes `childCount` children at once with no wait, and then calls `settle`. So there are two ways of doing one thing, and they differ on whether they wait and whether they settle.

I'm putting a single `tapRow(root, text)` on RunningProgram. It keeps the waiting lookup the tests use, clicks the row (a tap on the row is what the list's click listener takes), and then settles. `choosePayment` and both tests call it. The one edge case is the `it.parent === list` filter. It has to stay, so that nested views that share the text don't match. Each test should still find "Sneakers" or "Apple juice 1 l" and get to its next screen.